The back-press handler in FragmentCallback checks its OnBackPressedCallback argument through the unclear helper kb.l_2.s. A reader can't tell what that call does. The project wants null checks to call the standard Kotlin runtime check directly and consistently, so intent is clear.

In FragmentCallback, the default branch handles the back press. It casts arg0 to OnBackPressedCallback, passes it with the name "$this$addCallback" to kb.l_2.s, then logs "Success_Back_Click" and calls SuccessGiftFragment.showInterstitialAndGoMain(fragment). The only doubt is what kb.l_2.s does. In the sibling classes, s takes a parameter name, and r guards expression values such as "list". So s is probably the parameter null check, and the direct equivalent is Intrinsics.checkNotNullParameter.

I'll swap that one call and add the kotlin.jvm.internal.Intrinsics import, leaving the logging and navigation as they are. The same swap is going through SuccessMultiCallback, SearchListAction, DispatchLambda and the inflaters. Other files still call kb.l_2 and need a look before the helper can go. A test should check that a back press still logs the event and navigates, and that a null argument still throws.